When the system ends the app and later restores the event album, a page's event loses its notion of having nearby images. Before the restore, an event with a camera or snowplow nearby reports that it has images. After the page's saved arguments are read back, it reports that it has none. Anything that checks this flag on a restored page then treats the event as imageless. The flag should survive the save-and-restore round trip unchanged, and the album test should cover this so it stays fixed.

PresentationItem works out m_hasImages once, in its main constructor. It is true when the nearby camera collection or the nearby snowplow collection has items. writeToParcel puts only the four nearby collections into a Bundle. The parcel constructor reads those four back and never sets the flag, so it stays at the default false. The comment there even says a parcelled copy always reads false. That is exactly what a process-death restore goes through.

I could recompute the flag in the parcel constructor from the restored camera and snowplow collections. The stated intent, though, is that the value reflects only what was present at construction, and that Finish() leaves it alone. Recomputing after the round trip could disagree with the original if the collections change between construction and parceling. So I'll store the flag itself under its own key next to the collections, read it back with getBoolean, bump the Bundle capacity to 5, and correct both comments. If the key is missing, getBoolean returns false, which is the same as today's behaviour. PresentationEventItem probably inherits this parceling, but I still need to check that it doesn't override writeToParcel or skip the parent's bundle.

For the test, I'll add a helper to EventAlbumTest that writes the current page fragment's arguments to a Parcel, rewinds it, and reads it back with PresentationEventItem's class loader. The helper then returns whichever value in the restored bundle is a PresentationEventItem, and fails with the key set if there is none. On the Roadwork page, once the film strip shows one camera item, the test should assert that hasImages() is still true on the restored item. That pins the round trip to the case that breaks today.